The nested types inside FeedItem repeat their parent's name: FeedSource.PersonSource, Publisher.PersonPublisher, Publisher.CompanyPublisher, SystemSource. The repetition makes post item declarations noisy. These types should have short names so that FeedItem.FeedSource.Person reads naturally, and every post item should compile against the new names.

CardUpdatePostItem types its `header` and its overridden `publisher` as FeedSource.PersonSource. It writes the unqualified `FeedSource` even though the type is nested in FeedItem, so it probably depends on an import or on same-package resolution. Once the nested types are renamed to FeedSource.Person, Publisher.Person, FeedSource.System and so on, the suffix goes away. Then a bare `Person` or `FeedSource` becomes ambiguous unless the file makes clear that it means the FeedItem members.

To fix that, I'm adding a wildcard import of `app.post.item.FeedItem.*` and switching both declarations to FeedSource.Person. The other option is to fully qualify every reference as FeedItem.FeedSource.Person, which some files do. The import keeps this file short and matches how its sibling post items are being updated. The `publisher` override type has to change together with the interface it overrides, or the compiler reports a mismatch. It's worth checking that the wildcard import doesn't shadow some other `Person` or `Comment` in this file. Compilation is the main check here. Tests that build feed items should still pass without any change in behaviour.